The helper that gives the user's current day is named `currentLogicalIdentifier`, which says nothing about what it returns: the local calendar's epoch day. Several files already import it under the alias `todayEpochDay`, so the same value goes by two names across the app, and readers have to check the doc comment to learn what it is. Give it one descriptive name, used everywhere, with no change to behaviour or to what is sent to the server.

The settings handler calls `currentLogicalIdentifier()` in three places: when it reports a budget change, a session-length change and an intervention-setting change. Each value goes into a server request body. The function itself returns `LocalDate.now().toEpochDay().toInt()`, meaning days since 1970-01-01 on the device calendar, which turn over at local midnight. Its current name hides that. The storage code already works around it by importing the function `as todayEpochDay`, so the codebase spells one concept two ways. I want to rename the function itself to `todayEpochDay` instead of spreading the alias further, because aliases make searching harder and leave the misleading name at its definition.

This is a pure rename, so the returned value and the request bodies must stay exactly the same. Every caller needs updating: the Kotlin call sites, the aliased imports (which become plain imports), the `daysSince` helper and its doc comment, and the Java callers that go through `LogicalDayKt`. The facade class name comes from the file name, so it should stay as long as the file is not renamed. The existing local-store test already compares today against stored epoch days. It should keep passing with only the new name, which confirms the behaviour did not change. A full build will catch any call site I miss.